The article screen's tab indicator is driven by bare numbers: the code that highlights the past-articles or hot tab passes 1 or 2. The rest of the screen tracks the current tab with named page constants. Nothing ties those numbers to the tab they stand for, so the highlight can quietly drift from the tab that is actually shown. The indicator should follow the same tab identity the screen already uses.

Today highLightColor is called with the literal 1 on create and from the past-tab handler, and with 2 from the hot-tab handler. Inside, it calls resetColor and treats position == 1 as the past tab, setting mPastPic and mPastText to the selected style; anything else falls into the else branch for the hot tab. The hot-tab handler already sets mViewCurrentPage to VIEW_HOT_PAGE, and VIEW_PAST_PAGE probably exists as its counterpart. So the tab identity has names everywhere except in the indicator. I'll pass VIEW_PAST_PAGE and VIEW_HOT_PAGE at the three call sites and compare against VIEW_PAST_PAGE inside highLightColor. I'm not adding a separate set of indicator constants or an enum, because that would just be a second encoding of the same tabs.

Since the callers and the comparison change together, the behaviour doesn't depend on what values the constants hold. It only needs VIEW_PAST_PAGE and VIEW_HOT_PAGE to differ. Any other caller of highLightColor (it is public) still needs a look for leftover literals. A test should check that the past indicator is selected after create and after tapping the past tab, and that the hot indicator is selected after tapping the hot tab.